The native ad renderers get an ad's icon by casting the ad to an internal ads-library class and reading its fields. This breaks whenever that internal class changes or the ad is a different implementation. Icons should come from the ad's public interface, and the current show/hide behaviour should stay the same.

Right now this renderer casts the UnifiedNativeAd to c5, a class with an unclear name, and checks its field c. If c is null, it sets the icon view to GONE. Otherwise it puts c.b_3 into the ImageView and makes the view VISIBLE. That ties us to field names we don't control. A mock, a mediated ad or a library update would probably throw a ClassCastException or fail to compile. UnifiedNativeAd already offers getIcon(), and the image it returns offers getDrawable(). I'll use those and drop the c5 import. The GONE/VISIBLE split stays as it is, and so do the INVISIBLE rules for body and call-to-action.

If getIcon() is non-null but its drawable is null, the view just shows nothing, which is acceptable. I'm calling getIcon() twice, which is fine. The media-view renderers have the same pattern and need the same fix, and the media content path in NativeAdRenderer should use getMediaContent(). A test should use a plain mocked UnifiedNativeAd. With a null icon, the icon view should be GONE. With an icon present, the view should be VISIBLE and hold that drawable.